The record-screen click listener still calls opaque one-letter methods. It uses `k(false)` on LiveData-style fields and `U()` to close the share sheet, so the back and cancel paths are hard to read and check. They should use the normal property and dismiss calls, and behaviour should stay the same.

RecordScreenClickListener switches on actionId. For the back action it casts owner to ShareVideoSheet, logs and tracks "Back", then calls `startClicked.k(false)` and `U()`. For the fallback branch it casts owner to ViewTabFragment and calls `isLoading.k(false)` on the LoadingViewModel before `onBackPressed()`. What `k` and `U` do is unclear from their names. Given how they are used, they are probably a value setter and the sheet's dismissal. I replace them with `startClicked.value = false`, `dismiss()` and `isLoading.value = false`. Other listeners are already being moved toward named calls like `setValue` and `dismiss()`, as in CampaignFragment. That makes this the consistent choice, and I leave the listener structure alone here.

The ordering matters. On back, `startClicked` must be cleared before the sheet is dismissed, so observers never see a dismissed sheet with start still set. `isLoading` must be false before the activity's back press. I keep both orders. Setting `.value` is synchronous, whereas `postValue` would defer the update, so I do not use it. I still need to confirm that `k` is a plain setter and not a post. A test should click the back action on a ShareVideoSheet and on a ViewTabFragment owner. It should then assert that `startClicked` and `isLoading` read false, and that the sheet is dismissed or back is triggered afterwards.